The tests repeat the same key sequence for entering the sound menu from the main menu, choosing an option and waiting for the next state. Every copy has to be edited in step whenever menu timing changes. I want that walk written once and shared by the menu and music tests.

Right now MenuTest and MusicTest each walk into the sound menu by hand. They call go(23, DOWN, FIRE), then tap a key or keys, then until(3). The restart test in MenuTest uses go(3, FIRE) instead of tap, so the copies already differ. GameDriver.toMainMenu also carries a trailing tap(FIRE), until(3) and frames(15). Those steps look like part of leaving a screen, not of reaching the main menu.

I'll add a varargs helper on GameDriver that does the go(23, DOWN, FIRE), taps whatever keys it is given, then waits until(3), and point every copy at it. The music test uses it with DOWN, FIRE to turn sound on. toMainMenu should end at the main menu, so it becomes until(2), frames(2), go(3, FIRE). Any caller that relied on the old trailing frames(15) now has to add it itself, as the restart test does after choosing sound, and other callers of toMainMenu still need a look. The existing assertions on soundSetting and the stored "S0" record should keep passing unchanged.